The factory class for HelixSymbolAdMapperImpl stores three providers (locale utilities, symbol utilities, ad manager) but has no way to receive them. Dependency wiring needs to build the factory from those three providers and get a working factory back, so mappers can be injected.

At the moment the factory declares private fields for localeManagerUtilsProvider, symbolUtilsProvider and adManagerProvider. Nothing sets them, so a factory created through any other path would probably hold nulls and fail when it builds a mapper. The existing doc comment already says the argument order must match the constructor: locale utilities first, then symbol utilities, then the ad manager. I need a constructor that takes Provider<LocaleManagerUtils>, Provider<SymbolUtilsV2> and Provider<AdManager> in that order and assigns each field. I also need a static create method with the same signature that returns a new factory, which is the usual Factory convention that generated components call.

The fields are declared as raw Provider, so assigning typed providers to them compiles without changes. I'll leave the fields untyped and keep this change small. The get/newInstance path is described as building a new mapper each time, and I'm not changing that. A test should check that create passes each provider into the matching field, in the documented order. It should also check that two calls to get give two distinct mapper instances.